Null checks and equality in ErrorResult and many event and state classes go through an unclearly named helper, Yw.k, whose calls g and b reveal nothing. Replace those calls with the standard Kotlin runtime intrinsics, so readers can tell what each call does, without changing behaviour.

Right now ErrorResult's constructor calls k.g(message, "message") before storing errorMessage, and equals calls k.b on the two messages, with k imported from Yw. I infer from the call sites that g is a parameter null check and b a null-tolerant equality, but the names don't say so. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes, so I'm switching to those. I considered renaming the helper instead, but that would keep a second copy of the runtime intrinsics around. I'm importing Intrinsics in ErrorResult rather than fully qualifying it, since the file already imported k.

The same swap has to happen across the event classes, AddonItem (which currently points at a separate intrinsics.Intrinsics), UiState and probably more. Once every caller is moved, Yw.k may have no users left, which I still need to check. Tests should pin down that ErrorResult rejects a null message with the same kind of exception and parameter name "message", and that two instances with equal messages are equal while different messages are not.